Each Robolectric test class that talks to the backend replacement (the social, account, start, home and square tests) carries its own copy of the same server field, the @Before that starts the BackendServer and the @After that stops it. The backend's lifecycle should be defined once and shared, so new test classes get it for free and don't drift apart.

Today SocialTest declares a private BackendServer field. Its setUp starts the server with BackendServer.start() and then takes store from server.store(), and a separate tearDown stops the server. AccountTest, StartTest, HomeTest and SquareTest repeat the same start/stop pair almost word for word. HomeSupport already collects the shared steps for these tests, so I'll put an abstract nested base class there. It holds a protected server field with a @Before that starts the backend and an @After that stops it. Each test class then extends it. I'm choosing a base class over a JUnit rule because it keeps the field name `server` that the tests already use, so their bodies don't change.

In SocialTest I still need the store, so I keep a @Before that reads server.store(). JUnit 4 runs a superclass's @Before methods before the subclass's, so the server exists by then. To avoid shadowing the inherited methods, the base methods get distinct names, startBackend and stopBackend, rather than setUp and tearDown. The now-unused After and BackendServer imports go away, and the test results should be unchanged.